The home-fragment scan tests are flaky, and they disturb later tests. MainActivity's home tab starts its own network requests when it is set up. Setup only drains the main looper once, so those responses can arrive after the test has finished and the application is gone. Setup should not return until the home tab's startup requests have been answered, so nothing leaks into other tests.

Right now setUp logs in, grants the camera permission, builds MainActivity, and then calls shadowOf(Looper.getMainLooper()).idle() once. That only runs what is already queued on the main thread. The home tab's Volley requests are still in flight, so their answers come in later. That can be during the scan assertions, or after the test, when the application they touch has been torn down.

Idling more often is not a reliable fix. VolleyWait already exists to wait on a condition. JsonRequestProxyHolder.getInstance().getAll() probably tracks the requests still pending, so the plan is to copy that collection into a list before the activity is built. Then I wait until every pending request is one of those earlier ones. That means the home tab's own requests have all completed, and a request left over from before setup does not hold the wait open.

This is one part of a wider cleanup. Other tests stop the login countdown in teardown and the register timer at the end of its test for the same reason. A test should show that setup returns only after the home tab's requests have finished and that the scan tests still pass.